The radial layout code, SplitLayout in particular, still compiles against the old app.graph types. The rest of the project is moving to one shared graph.base package. SplitLayout needs to build against that package so it works with the shared graph types that other layouts and AbstractLayout now use.

SplitLayout imports ArcCosts, Edge, Node, NodeList and NodeMap from app.graph. It uses NodeMap in two signatures: the overridden visit(Node, NodeMap sides) and the inner placeEnds(metrics, left, right). AbstractLayout is switching its visit parameter to graph.base.Embedding. That means SplitLayout's @Override stops matching, and the file will not compile until its signature follows. The per-node map role NodeMap filled is probably what Embedding fills in graph.base, since the other migrated files use Embedding for the same node-keyed maps. So I swap the imports to graph.base and change every NodeMap parameter to Embedding. I won't add an adapter layer, because that would keep both hierarchies alive.

The bodies are untouched. visit still does nothing. placeEnds still reads bounds and creates group nodes. Still to check are callers of placeEnds and any code passing NodeMap instances. A compile plus the existing radial layout tests should pin behaviour down.